Regular QR symbols decode their data segments wrongly. The QR parser sets up its segment decoder from the rectangular Micro QR version table, so mode indicators and character counts are read with the wrong layout, and text comes out garbled or fails. Standard QR text should decode correctly.

Right now `QrDecoder.parseData` builds `new SegmentDecoder(version)`. That constructor takes `DecodeTables.getVersionRow(version)` and hands that one row to every state. That is how rectangular Micro QR works, but it is wrong for standard QR. In standard QR, the four values that matter are the character-count bit lengths for numeric, alphanumeric, byte and kanji mode. These probably vary by version band. State 0 also has to read the mode indicator and send control to the matching state.

I am splitting the decoder setup so that each symbology asks for its own table explicitly. The single-argument constructor stays for rectangular Micro QR. A two-argument constructor takes the count-bits row and installs `ModeSelectState`. `forMicroQr` covers M1 to M4. Here I pass `DecodeTables.getCountBitsRow(version)`, which needs a new import. I prefer this to making the one-argument constructor guess the symbology from the version number, which would be ambiguous.

`MicroQRDecoder` also has to switch to `forMicroQr`. Tests should decode numeric, alphanumeric, byte, kanji and ECI segments at versions in different size bands. They should also check that a structured-append header is exposed, and that Micro QR results are unchanged.